In the permissions report, a folder's rights cell can come out truncated. This happens when the user, deny or inherited columns have fewer semicolon-separated entries than the rights column, or when one of them is null. The cell then keeps only the lines built before the mismatch and silently drops the rest. I want every rights entry to be rendered. A missing or null user, deny or inherited value should count as empty, so that the whole permission list for a folder is visible and not quietly cut short.

Right now the transformer splits USER_PFADMINPERMISSION, DENY and IS_INHERITED on ";" and walks the split rights with a line index. At each step it calls get(line) on each of the three lists. If any list is shorter than the rights list, get throws. Going by the existing comment, the cell then keeps only the lines built so far. A null column is probably worse: splitDelimitedString receives null, which likely fails or yields nothing usable before the loop even starts, so the cell may come out empty or cut off.

The fix has two parts. Before splitting, I turn a null column into an empty string. Inside the loop, I bound-check each lookup and use "" when line is past the end of that list. I could instead catch the exception around the loop or skip rows with mismatched counts, but both still lose rights entries, and losing entries is exactly the complaint. Treating a missing value as empty keeps the rights text and just leaves the pairing blank. The user.contains("\\") check also stays safe this way, because user is never null.

There are limits. Empty entries are still dropped by the split, so a blank in the middle shifts later pairs onto the wrong rights. I am not fixing that here, and I keep the comment that says so. I update the comment to describe the new missing/null behaviour. I need to check how deny and isInherited are used further down, and confirm that "" renders sensibly there and is not read as a meaningful flag value. A test should cover a row with three rights and only one user, deny and inherited entry each, and a row with null DENY and IS_INHERITED. In both cases all three rights lines should appear.